The network calls in the gift box screen chain RxJava operators through short, unclear names (`a`, `g`) that don't match the library's public API. The code is hard to read and fragile against the real RxJava/RxLifecycle API. Calls should use the standard operator names and keep the same lifecycle binding and callbacks, as other screens are being moved the same way.

Right now `loadGiftBox` and the anchor-setting toggle call `mLangService` and then chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.g(new HttpSubscriber<...>())`. From how they're used, `a` takes a lifecycle transformer and `g` takes a subscriber, so they're probably `compose` and `subscribe`. Other classes such as MainActivity, CallPresenter, SelectFriendActivity and IntegralGradeActivity are getting the same rename, along with `Schedulers.ZT()`/`ZV()` becoming `io()`/`newThread()`. I'll match that so the codebase uses the real RxJava names everywhere.

The fix here is just a rename. Both requests stay bound to `ActivityEvent.DESTROY`, and the `onNext` bodies stay the same. In `loadGiftBox` that is `giftAdapter.replaceData(data)`, and in the toggle it is `hideLoadingView()` and what follows. I'm not adding or removing lifecycle binding on these calls, so a late response is still dropped after destroy, just as it was. Other files in the project may still use the short names, and I'll need to check them. A compile of this activity is the main check. A smoke test should confirm the gift list fills in and the show-gift toggle posts and hides the loading view.